Several Robolectric test classes each keep their own private copy of a click helper. Each copy resets the app's 500 ms double-tap guard and then performs the click. I want one shared helper that every test uses, so the workaround lives in one place and stays consistent.

Today MeSettingsTest has a private click(Activity, int). It calls ClickListenerKt.setFirst(0) and then performClick on the found view. WarnDetailTest, MineTabTest, RegisterAndRetrieveTest and AccompanyTest carry the same method. ContractPayTest and CameraYsTest have a click(View) variant. CameraYsTest also resets setFirst in setUp. The reset is needed because the app's onClick drops a tap within 500 ms of the previous one, and tests tap faster than that. AppHarness already resets the value per test, but only once, so every later tap still needs its own reset.

I'll put click(View) and click(Activity, int) on AppHarness as public statics. The Activity overload delegates to the View one. Each test then drops its copy and the ClickListenerKt import and statically imports AppHarness.click, which keeps call sites unchanged. CameraYsTest's setUp reset becomes redundant. Behaviour is unchanged, so the existing tests passing is the check. The remaining callers in unshown files probably still need the same switch.